Classes across the client call an unclear helper, `m_2.f`, from `app.collections` to null-check parameters. Readers cannot tell what it does, and the rest of the codebase can't rely on it. These checks should use the standard Kotlin runtime parameter check instead, with the same messages.

In `ItemSpacingDecoration.getItemOffsets`, each of `outRect`, `view`, `parent` and `state` is passed to `m_2.f` with its own name before `super.getItemOffsets` runs and the bottom and right gaps are set from `spacing`. The bean classes do the same thing in setters, using "<set-?>", and in constructors. Judging by the call shape, `m_2.f` is probably a non-null parameter assertion, but its name says nothing. I'll replace every call with `Intrinsics.checkNotNullParameter`, keep the name strings, and swap the import for `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper because the Kotlin one already states the intent and the project probably has the Kotlin stdlib on the classpath, which I still need to confirm.

Some beans also import `app.annotation.BeanLayout` while others use `annotation.BeanLayout`, so I'll align those too. After that I'll check that no caller of `m_2` remains anywhere before deciding what happens to that class. The offset math stays as it is. A test should check that passing null for `outRect`, or to a setter such as `setTitle`, still throws and names the parameter, and that non-null calls still produce the same offsets.